The liquidity screen reaches the data manager through a reference of its own, instead of through the app-wide one that other code probably uses. Loading liquidity, refreshing pool and personal liquidity together, and claiming rewards should all go through that single shared data manager. Then the screen reads the same state as the rest of the app, and maintenance gets simpler.

Right now LiquidityActivity calls a bare `dataManager` in three background jobs, each built with `Single.create`: in `loadLiquidity`, in the refresh that pairs `getLiquidity` with `getMyLiquidity`, and in `claimRewards`. Where that reference comes from is not obvious from these methods. It is probably a member handed down from `BaseActivity`, or a local copy. I want this screen to use `AppUtils.dataManager` directly. Then it can't drift from what the rest of the app uses, and the base class no longer needs to carry the field.

The change is only in how each call reaches the manager. The `isDisposed` checks before `onSuccess`, the early `if (loading) return`, and how results are emitted all stay as they are. I still need to check three things: that `AppUtils` is imported, that `AppUtils.dataManager` is set up before this activity can start, and that no other file still relies on the old `dataManager` member. A test should check that load, refresh and claim each call through the shared manager with the right `uuid` and still deliver their results.